In the greet list, a greet that is removed, either by a conversation delete event or by liking it without starting a chat, disappears from the adapter but stays in the presenter's own `greets` collection. Later logic that reads `greets` can still see entries that are gone from the screen. Removals should keep both in sync.

The presenter holds a `greets` collection next to the adapter. In two places it removes a greet only from the adapter via `adapter.removeGreet(...)`. One is the conversation-delete subscriber, keyed by `conversationDeleteEvent.otherUid`. The other is the branch after a like that does not send greeting history. In both, `greets` keeps the entry. Anything in the presenter that probably reads `greets` later, such as counts, batch actions or re-binding, can then act on or show a greet the user already dismissed. I still need to check where `greets` is read to see which symptom actually shows up.

The smallest fix is to also call `removeAll` on `greets` with the same key each time. The delete event carries a string uid, so I compare against `user.userId.toString()`. The like path has the model, so I compare userIds directly. Using `removeAll` instead of removing one element also clears any duplicates for that user. The `getDataCount() == 0` finish check stays on the adapter. A test should fire a delete event and a non-chat like, then assert that the removed user is absent from both the adapter and `greets`.